The payment-method corporate item binding class uses hard-coded integers such as 7, 19 and 22 for its data-binding variable ids in setVariable and in property-change notifications. Those numbers only match the current ordering of the generated BR ids. Adding or renaming any binding variable elsewhere in the app could silently shift them, so the wrong setter fires or no change notification reaches observers. The binding should refer to its variables by their symbolic ids so it keeps working as the set of variables changes. Unclear parameter names should also be made readable.

Right now setItem, setSelectedId and setViewModel each mark a dirty bit and then call notifyPropertyChanged with a bare number: 7, 19 and 22. setVariable dispatches on the same three numbers. It returns false for anything else and true once it has called the matching setter. These literals are positional ids from the BR class, and nothing ties them to it. If another layout adds a variable and the BR ordering moves, this class keeps compiling but routes values to the wrong setter. That failure is hard to trace.

The fix is to import com.allenia.moov.BR and use BR.item, BR.selectedPaymentMethodId and BR.viewModel wherever the literals appear now. I am not writing my own local constants. That would repeat the same fragility, because only the BR fields track the generator. Note that setSelectedId maps to BR.selectedPaymentMethodId and not to a selectedId name. I need to check that those three BR fields exist with these names, matching the layout's variable declarations, and that today's values really are 7, 19 and 22, so behaviour is unchanged. While I'm here I'll rename the opaque parameters (str, i, obj, i2) to selectedId, variableId, variable, localFieldId, object and fieldId. onFieldChange still just returns false. The dirty-flag bits 1L, 2L and 4L and the requestRebind calls stay exactly as they are.

A test should bind the item layout and call setVariable with each BR id. It should confirm the call returns true and that the matching getter or field holds the value. An unknown id should return false. A property-change callback should also be registered to check that each setter fires with the matching BR id.